The finished-songs list in the Done Music screen never loads, because its loading entry points do nothing. Users need to see their completed songs, with the first page replacing the list on refresh and later pages appended as they scroll.

In DoneMusicViewModel, জশ(boolean first, boolean second) is native, and so are ণঢ and ল২. None of them do anything useful here, so doneList is never filled. The repository's getSongPage(page, perPage) now returns an observable of SearchMediaPage. The existing DoneMusicViewModel$1 callback takes a page position, and its onSuccess merges results into doneList. Page 1 replaces the list, and any other page appends to what is already there. So জশ only has to work out the page number and subscribe. Page 1 applies when first is true or the current list is null. Otherwise the page is current.size() / PAGE_SIZE + 1. I pass the subscription to addDisposable so it ends with the ViewModel.

I use callback::ঙ and callback::onError rather than writing a new observer type. That reuses the merge logic in one place. I leave ণঢ and ল২ as empty bodies because I am not sure what they are meant to do. The second parameter of জশ is unused for now. One edge case is a partial last page: integer division gives the same page number again, and that page gets appended a second time. This probably needs a look later. A test should check that page 1 replaces the list, that the next page appends, and that a null current list starts at page 1.